Callers read HttpResp extras by typing raw string keys such as "resp_share_info" and "resp_dev_info" in many activities and fragments. A typo or a renamed key fails silently as a null extra. Callers should all use one shared, compiler-checked definition of each key.

In the share list fragment, the success branch pulls the ShareJo[] from resp.extras using the literal "resp_share_info" and passes it to updateView. The comment there notes that a null array counts as zero users. The same pattern repeats for devices, users, app info, weather/PM, firmware and device errors. Each call site keeps its own copy of the string, so nothing ties the reader to whatever HttpAgent writes. A mismatch would surface only as a null at runtime.

I plan to reference constants on HttpAgent, such as EXTRA_RESP_SHARE_JO, and to update every call site together, including the comment that names the key. Putting the keys on HttpAgent, rather than in a per-screen holder, keeps them beside the code that probably writes the extras. That writer still needs a look so it uses the same constants. The values must stay byte-identical to the old strings. A test should assert each constant's value and check that a populated response round-trips.